Opening the home screen a second time in the same process shows every trending app twice, and it gets worse each time. The grid should list each trending app once, no matter how many times the activity is created. The shared app list has the same duplication.

Today the success branch walks the "data" array and appends each parsed entry to trendingApps. Because that list is static, it outlives the activity. When a new TapToStartActivity starts, its fetch appends the same apps again behind the earlier ones, so the adapter built from the list holds duplicates. The fix is to clear trendingApps right after the success check, before the loop. I don't want to clear it in onCreate, because then a failed request would wipe the list too. Clearing only on success means each good answer replaces the entries and a failed one leaves them alone. One edge case stays as it is: a JSONException partway through still leaves a partial list, and the existing comment covers that.

MyApplication.appList has the same append-only problem, so it needs the same clear on success. It should also call onError when success isn't 1. The tests can no longer wait for the list to be non-empty, since it's filled by now. They should wait for the grid adapter instead. A test that opens home twice should see 5 grid items and 13 app-list entries.